The wallet screen no longer lines up with the reworked wallet view model. It still reads the old paging, summary-state and expiring-count members, so it fails to build and cannot show the ledger. It should show the ledger list and the balance/expiry summary from the view model's current members.

Right now `WalletScreen` collects `viewModel.ledgerPages` as lazy paging items and `viewModel.ledgerState` as lifecycle-aware state. It then reads `currentBalance`, `expiringCount` and `expiryDate`, falling back to 0.0, 0 and "" while the state is null. The view model has been reshaped. The paging flow now lives under `ledgerState`, and the summary is `uiState`. `uiState` is built with `stateIn` and `WhileSubscribed` on top of `walletRepository.observeWalletData()`, and it stays null until the first emit. The summary model's field is now `expiringCoins`. So the screen has to point at those names. I could add alias properties on the view model to keep the old names, but that adds a second surface over the same flows and keeps the confusing split alive. Updating the single call site is simpler.

The null fallbacks stay exactly as they are, so the first frame still shows zeros and an empty date. The paging items are still collected once at the top of the screen, which keeps the footer lambda's `LazyPagingItems` capture stable. Mapping `expiringCoins` into `daysLeft` reads oddly, and I should check what that value actually means. Other users of `ledgerPages` probably need the same rename. A Compose test should pin two things: the zero/empty defaults before the first emission, and the emitted balance, count and expiry date, with the ledger rows rendered from the paging flow.